The Bluetooth channel code casts its notifier and connection fields to the generic `Connection` type every time it closes them. Those fields are already `StreamConnectionNotifier` and `StreamConnection`, which have their own `close()`. The casts are noise, and they keep an import that serves no other purpose. The close paths should read plainly and behave exactly as before.

Today the server thread, the waiting-for-client path, and the channel's shutdown routine all close resources through `((Connection)this.server.notifier).close()` or `((Connection)this.connection).close()`. The field names suggest `StreamConnectionNotifier` and `StreamConnection`. I still need to confirm the declared types of `notifier` and `connection`. If they are, both interfaces extend `javax.microedition.io.Connection`, so `close()` is already visible without the cast. The cast is redundant, and it is the only reason `javax.microedition.io.Connection` is imported.

I plan to call `close()` directly on the fields at all four sites and drop the import. Behaviour stays the same: the null checks remain, `notifier` and `connection` are still set to null after closing in the shutdown routine, and the `IOException` handlers remain. In the disconnect-before-join path, the existing `disconnecting` check still returns early before the notifier close. A compile-only check should pin this down: the file builds without the import, and the class still compiles against the CLDC/JSR-82 API. A quick host-then-leave and a host-then-join-then-disconnect run should show the notifier and connection closing as before.